WeChat login does not work with the new login screen. After a successful WeChat sign-in, the screen never learns that the user is logged in, so it does not move on. When WeChat login fails, the error is written somewhere the screen does not display. WeChat login should report success and failure the same way phone and QQ login now do, so the screen closes on success and shows the failure reason.

Today `WeChatLoginAction.run` turns on loading and clears the error before the `try`. On a token response it finishes with `success = null`, which carries no success signal at all. On failure it writes the error text to an `error` field. The new `LoginScreen` watches `state.isLoggedIn` in a `LaunchedEffect` to call `onSuccess`, and the other login paths now write `isLoggedIn` and `errorMessage`. So WeChat login leaves the screen stuck, and its error text goes unread. The login state class probably moves to these names as well, which would also stop the old field names from compiling.

I will rename the fields in place and keep the existing logic. The loading flag is still set before the `try`. The missing-token message still falls back from `r.message` to `r.error` to "微信登录失败". The exception path still uses `e.toString()`. On success, `isLoggedIn = true` is set right away and does not wait for the delayed `profileSyncService.syncOnLogin` call. That matches the QQ path, and I am not reworking the flow beyond that. A test should check four things. A token response ends with `isLoading` false and `isLoggedIn` true. A response without a token shows the message, then the error, then the fixed fallback. An API failure uses its message or the fallback. A thrown exception sets `errorMessage` to its `toString()` and clears loading.